In FeedbackDialog, the helper that locks and unlocks the form is named setBusy, but passing true leaves the form usable and passing false makes it busy. Call sites read backwards and invite mistakes. The name should match the argument, consistently with ErrorReportDialog.

Right now setBusy(boolean enabled) treats its argument as "enabled". When it is false, it shows progressBar and disables rootLayout, feedbackInput and the rest. When it is true, it hides the progress bar and re-enables everything. onSendClicked calls setBusy(false) to lock the form before sending, and the result handler calls setBusy(true) to restore it. Both calls need comments to explain them, because the name says the opposite of what the argument does. The problem is only the name, not the behaviour.

Flipping the boolean's meaning to fit the name would change every caller and the body, which is riskier. Renaming the method to setFormEnabled keeps the parameter and the logic exactly as they are. The two call sites then read naturally. ErrorReportDialog has the same helper and gets the same rename, so the two dialogs stay aligned. Other callers of setBusy in this class probably don't exist, but that still needs a check. Because nothing changes in behaviour, a test only needs to show that sending disables the inputs and shows progress, and that every outcome re-enables them.